Setting the service period on a supplier's unsettled service-fee entries in the search index does not replace an existing period. If a document already has serviceStartTime and serviceEndTime, the new values are added onto the stored ones, or concatenated when they are strings. The new period should overwrite any earlier one, so the stored dates are the ones most recently sent.

Today updateServiceFee builds a painless script from reqBo.getUpdateMap(). For each column it checks whether ctx._source has the field. If the field is null it assigns params.<column>. Otherwise it assigns the old value plus params.<column>. That only works on the first call. Numeric timestamps get summed into a meaningless date, and string values get appended. The javadoc even says the values are "added onto" the fields, which is the wrong contract. The query limiting it to relState 0 and relType 2 for an optional supplier is fine.

The fix is to emit a plain assignment for every column, ctx._source.<column> = params.<column>;, and keep passing values through params rather than inlining them in the script text. I drop the null branch entirely, because assignment covers both the missing and the present case. I also update the javadoc and the inline comment to say "sets" rather than "adds". A test should seed an unsettled relType 2 document that already carries a serviceStartTime and serviceEndTime, then call the service with a new period. It should assert that the stored values equal the new ones exactly, and that a settled document (relState 1) is left untouched.